In the sales projection screen, two local variables have misleading names. The header cell that reads "Sale/Target" is held in a variable named after the case lot column. The object used to fetch target and sales figures is named as if it were a projection insert request. Anyone reading or debugging this code is pointed at the wrong feature. The names should match what each object actually is, and behaviour must stay exactly the same.

When tbeEntryCode is non-empty, the header-building code creates a TextView for the "Sale/Target" column and adds it to headersOfProductLayout. It stores that view in caseLotTextView, which is probably a name copied from the case lot header code. The method that loads targets and sales builds a ProjectionTargetSalesMethod from loginCode and the two parts of splitdates, then passes it to methodExecutor.execute. It stores that object in projectionInsertMethodInfo, which suggests an insert call. Both names describe something other than what the variable holds, and that makes the code harder to follow, especially next to the real case lot and insert code elsewhere in the class.

I am renaming them to saleTargetTextView and projectionTargetSalesMethod, so each name matches the header text and the class. Both are locals whose scope is the few lines around them, so no other references need updating and nothing outside the method can depend on them. I am not touching the text, the layout params, alignment, colour, gravity, the tbeEntryCode condition, or the argument order splitdates[1], splitdates[0]. A rename carries no behaviour, so no new test is needed. At most I would check that the project still compiles and that the header row still shows "Sale/Target" only when tbeEntryCode is set.